The media grid screen no longer builds against the rest of the app. Its calls for the ad toggle, the SD-card access flag and the "more apps" link use names that the shared preference helper and the more-apps loader apparently no longer provide. Other screens already use the current names, for example the main screen opening the first more-apps entry. The media screen should use the same preference and more-apps calls as everything else, and should hold the media lists that the main screen resets when switching between photos and videos. What the user sees and how it behaves should not change.

This activity talks to PreferenceHelper in three ways. It reads and flips an ad toggle in the banner setup and again in onBackPressed. It asks whether SD-card access has been granted before a paste, before the DeleteTask and inside the delete loop. It records that access after the tree picker returns the SD-card root. It also opens MoreAppsLoader's first app when the device is online. The calls use getAdToggle, setAdToggle, hasSdCardAccess, markSdCardAccessGranted, MoreAppsLoader.apps and getAppUrl. MainActivity already reads MoreAppsLoader.moreApps and is switching to getLinkPath, so this file has drifted from the shared helpers and is the one that has to follow.

The fix is to rename the calls, not to add aliases in PreferenceHelper or MoreAppsLoader. Keeping two names for the same stored flag invites the toggle to be read under one key and written under another. A single set of names shared by every screen keeps one source of truth. So getAdToggle and setAdToggle become isNativeAndFbAds and saveNativeAndFbAds. hasSdCardAccess becomes isPermissionGranted, and markSdCardAccessGranted becomes grantPermission. The more-apps click reads MoreAppsLoader.moreApps.get(0).getLinkPath(). I should still check in PreferenceHelper that each new method really reads and writes the same preference the old one did. If the key changed, existing users could lose their saved SD-card grant.

The ad toggle's meaning has to survive the rename. In the banner setup, a true value loads the interstitial if none is cached, sets the flag to false and lays out the screen one way. A false value gives the main layout weight 2, sets the flag to true, shows the banner container and calls loadAd. onBackPressed shows the interstitial only when the flag reads false and AppSettings.adOnBackEnabled is set. If isNativeAndFbAds defaults differently from the old getter, this alternation shifts by one visit, so the default is worth checking.

The SD-card paths must stay consistent with each other. After requestSdCardAccess, the click handler and the paste handler go ahead only when isPermissionGranted is true. The delete loop picks AlbumUtils.deleteOnSdCard or a direct delete based on that same check. onActivityResult must set the same flag via grantPermission, and only when AlbumUtils.isSdCardRoot accepts the returned URI, before saving the tree URI. If the setter and the getters disagree, every SD-card delete quietly takes the direct-delete branch.

Some other code probably expects this activity to hold package-visible static lists, cachedMedia and cachedMediaList, which MainActivity clears whenever the photo/video mode changes. I still need to check in MainActivity where AppSettings.imageMode flips that it actually clears both. Otherwise a grid could show photos left over after switching to videos. I also need to see whether anything in this class fills them yet.

For testing, the activity must compile together with the updated MainActivity, PreferenceHelper and MoreAppsLoader. On a device, opening the media screen twice in a row should alternate between the banner layout and the interstitial-preload layout. Backing out should show an interstitial only on the visits where the flag is false. Granting SD-card access through the picker should make the next delete on the card go through deleteOnSdCard. The more-apps button should open the first entry's getLinkPath URL when online and the list has loaded.